Setting properties such as orderId, orderVersion, isWaitCallResult or tipContext on OrderWaitCallResponse through the Kotlin extension accessors probably does not store the value and may recurse. Setters should write through to the response object so callers can fill in wait-call responses reliably.

Each extension property on OrderWaitCallResponse has a setter that does `this.orderId = value`, and the same for orderVersion, isWaitCallResult and tipContext. Inside an extension property's own setter, that assignment probably resolves back to the extension property itself rather than to the Java bean property. The setter would then call itself over and over and never reach the real field. The same pattern appears in the sibling request and response extension files, so I am fixing them all together.

The most direct fix is to call the bean's member setter explicitly: setOrderId, setOrderVersion, setIsWaitCallResult and setTipContext. A member function always wins over an extension, so there is no ambiguity. I keep the inline accessors and their nullability as they are. I still need to confirm that the member setter names exist with those exact spellings, especially setIsWaitCallResult.

A test should set each property, including null for orderId and tipContext, then read it back through the Java getters. It should confirm the value is stored and that the setter returns normally.